The review form on the stop screen is not dependable. It reads the form state by casting the observed value directly to ReviewFormState in more than a dozen places. It passes the submit handler to the button as an Action2 even though the button's click parameter is a gk1. Its button label is built by the generic ButtonContent with kind 14. The form should load and behave as it does today: the heading, stars, rating label, text, tags, error or message block, and the submit button and its enabled state. It must do this without failing on a state or handler of an unexpected type, and with a correctly labelled button.

Today the stop screen's review form block calls formState.getValue() and casts the result to ReviewFormState at every use. That covers the existingReview check that picks editReviewTitle or writeReviewTitle, and the rating used for star icons, the selected star and the rating label. It also covers the text, tagOptions, selectedTags, failed and message, and the submitting and uploading flags that feed canSubmit. Every one of these reads assumes the state holder's value is exactly a ReviewFormState. If the value arrives in another shape, the first cast throws and the whole form fails to compose.

Rather than patch one cast, I want a single conversion point, a static accessor on ReviewFormState that takes the raw value and returns the form state. Then every read goes through the same rule. Keeping the read at each site instead of hoisting one local keeps the behaviour closest to what is there now. Each read still sees the current value of formState at that point in composition. The existing comments on rating 0 and 3, on failure taking precedence over the plain message, and on the 1 to 5 bound for canSubmit stay true as written. I should check what the accessor does for a value it cannot convert. It probably should not hide a genuine null, because the downstream code dereferences fields directly.

The submit button is the second problem. onSubmit is remembered through composer.O() and is typed as Action2. It is then cast back to Action2 and handed to ie0.b, whose onClick parameter is a gk1. That probably either fails to type-check or fails when the button calls it. A method reference to onSubmit::invoke adapts the remembered Action2 to the gk1 the button expects. The remembered instance and its viewModel-keyed caching stay untouched. Wrapping it in a new object on every recomposition would also work, but the remembered handler already exists and the reference is the thinnest adapter.

The button's label content is built from ButtonContent with kind 14, capturing resources and formState. That generic class switches on its kind byte, and it is unclear whether 14 maps to this form's label. I will move the label into a dedicated form button content class that takes the same resources, formState and byte. It likely needs the same accessor for its reads of the state, so both parts of the form agree.

Other places still need a look. Any other composable that casts formState.getValue() to ReviewFormState should get the same treatment, and that includes the tags ItemsContent that captures formState. ButtonContent's kind 14 branch should be checked to see whether anything else depends on it before the label moves out. The new content class and the accessor both have to exist before this file compiles.

A test should pin the visible behaviour. A null existingReview shows the write title and a non-null one shows the edit title. With rating 3, stars 1 to 3 take pi4.d(), stars 4 to 5 take si4.k(), and only star 3 is selected. Rating 0 shows no rating label and keeps the button disabled. canSubmit is false while submitting, uploading or failed. A failure with a null message shows the error block with an empty string. Tapping the enabled button calls the view model's submit exactly once through the gk1 the button receives.